Filling a path on a raster surface only works with solid colour brushes and the simple two-colour linear gradient. Any other brush fails with "The brush cannot fill a raster surface". That includes solid and linear-gradient device fills, path gradients, hatch patterns, texture brushes and already-rendered canvases. Shapes that use these fills cannot be rasterised at all. Filling should support all of them, and existing solid and gradient output should stay the same. A few callers also need prepend-transform, reset, line-width and translate entry points that delegate to the existing transform operations.

Today `fillPath` decides the brush up front. It keeps a `solid` ARGB for `ColorCanvas` and `ColoredCanvas`, or an `ImageFill` gradient. For the gradient it builds a device-to-brush matrix from `deviceTransform()`, inverted and followed by the inverted brush matrix, plus a small `gradientInfo` array. Inside the coverage loop it projects each pixel centre onto the start–end vector, clamps t to 0..1 and lerps the two colours. Everything else throws `ArgumentException`. It also calls `getElements()` and `getBrushes()` per pixel, which is wasteful.

The missing fills are not something I can bolt onto that if/else with more locals. Each one needs its own precomputed state and its own per-pixel rule. So I want the choice of brush made once, before scanning, and a single `colorAt(x, y)` call per covered pixel. A small private sampler interface returned by a `samplerFor(brush)` factory does that. The coverage, alpha, compositing and opaque-target handling in `fillPath` stay exactly as they are.

Solid fills (`ColorCanvas`, `ColoredCanvas`, `SolidFill`) become constant samplers. Hatches are special. GDI+ lays them in device pixels anchored at the rendering origin, not in brush space, so the hatch sampler takes `floorMod(x - origin, 8)` and looks up an 8×8 cell. All the other kinds share one device-to-brush matrix, built the same way as today and evaluated at the pixel centre:
- `ImageFill` keeps its projection-and-clamp logic, with the colours and vector hoisted out of the loop.
- `LinearGradientFill` and `PathGradientFill` answer from brush-space coordinates.
- Textures take the floor of the mapped centre.

For textures, wrap mode 4 returns transparent outside the image. Otherwise a `wrap` helper tiles, and mirrors every other tile in x for modes 1 and 3 and in y for modes 2 and 3. A rendered canvas uses mode 0.

The hatch table is the fiddly part. Lines, grids, diagonals and checkerboards follow their names directly. Styles 6 to 17 are percentages, done with an ordered-dither threshold against an 8×8 Bayer-style table. The picture-like styles get their nearest simple pattern. Anything unlisted falls back to a 50 percent tone rather than throwing, since an approximate pattern beats a failed render.

The path gradient needs its own small class. It flattens the brush path once and collects closed edges per figure. Each edge carries the surround colour of its first point, and the last colour repeats when there are fewer colours than points; an empty array means white. Per pixel, I cast a ray from the centre point and take the nearest edge hit, so t is the distance over the boundary distance, capped at 1. The edge cases:
- A pixel exactly at the centre gets t = 0, which is the centre colour.
- A ray that hits nothing counts as on the boundary.
- Parallel edges (zero denominator) are skipped.

Interpolation colours and blend factors count from the boundary, so I feed them 1 − t. Interpolation colours, when present, override the centre/surround lerp.

Elsewhere, the geometry converter has to map texture brushes rather than bare image sources, and needs a helper to turn an affine matrix back into a drawing matrix. The four small transform methods just delegate to the existing ones. Tests should pin down:
- solid and `ImageFill` output is unchanged;
- a horizontal hatch has foreground on row 0 relative to the rendering origin;
- a percent hatch has roughly the right density;
- flip wrap modes mirror and clamp mode leaves pixels outside the texture untouched;
- a path gradient gives the centre colour at the centre and the surround colour at the boundary;
- an unsupported brush still throws.